When a logged-in user opens an activity's detail screen from a merchant's list, the screen can show stale state. If they already got the coupon after the list loaded, the get button should say they have already got it and be disabled. Instead it offers to get it again.

At startup, when merchantActivity is passed in, the screen calls refreshView and starts GetSJHDDetails only if userId is already set, because the request sends userId to the server. On a first start userId is probably empty, so no fetch happens. Later, in onResume, when userId is empty and the user is logged in, userId is filled from UserDataCenter and the user is loaded. Nothing refetches the details at that point, so the screen keeps the copy passed in from the list, including what is left to get and the stock. That copy may predate the user getting the coupon.

The fix is to start GetSJHDDetails right where onResume sets userId, guarded by merchantActivity being non-null. This runs once, because later resumes find userId already set. The onCreate path stays as it is, and I will update its comment to point at onResume. A test should log in, open the merchant list, add a coupon for the user on the server, then open the activity. The button should read 我已抢过 and be disabled.